Several local variables are named in ways that mislead readers. In the documentation activity, a single selected entry is called `documentationList`. In the log entry repository, names like `plist` and `io` say nothing about what they hold. Rename them so the code reads correctly. Behaviour must not change.

In the method that decides whether delete is enabled, the activity takes the current `viewPager` item index. It returns early if that index is at or beyond the adapter's `itemCount`. Then it fetches one entry via `documentationTabAdapter.getItemAt(selectedIndex)` and checks `isActive()` and `isEditableByEmployee(Current.loginEmployeeID)` inside `with(DocumentationViewModel)`. The value is one item, yet it is named `documentationList`. That suggests a collection and clashes with the nearby comment contrasting the adapter with the ViewModel's list. I'll call it `selectedEntry`. I'll leave the comment, the bounds check and the enabled logic untouched.

The same cleanup fits the repository. In `startKeyZeittyp`, `plist` holds `Current.logEntry.value`, so `currentEntry` describes it better. In `summary`, `io` holds the SQL date string, so `dateString` is clearer. These are purely local renames and nothing outside the methods refers to them. Other files in the same sweep still need a look. No new test is needed: existing behaviour, the delete toggle and the summary query, should stay exactly as it is.